Background sync only starts once onboarding is completed. The setup step that comes during onboarding relies on that sync's first run to fill its lists, so a new user reaches it with nothing to choose from. Sync should start as soon as the privacy policy is acknowledged, so the setup step has data when the user arrives.

In DiaryContent the periodic sync is remembered with `completed` as a key and passed to SchedulePeriodicSyncLambda, and P.d_2.g is gated on `completed.value`. The flow runs from privacy acknowledgement through onboarding, and the setup step is inside onboarding. Gating on completion means the sync waits until after the step that needs its results. Gating on `acknowledged` instead starts it right after the user accepts the policy. That is the earliest point where syncing is appropriate, and it is before setup. I'll swap `completed` for `acknowledged` in the remember keys, the lambda argument and the gate, and update the class comment to say sync runs once the policy is acknowledged and that its first run fills the setup lists. What the lambda does with the flag still needs a look to be sure nothing inside it assumes completion.

Tests run under Robolectric, which doesn't create manifest content providers. WorkManager's start-up provider is probably among them, so scheduling sync earlier in a test could fail. ScreenDriver gets a helper, run from launch(), that builds every provider the manifest lists. A test should check that after acknowledging the policy, and before finishing onboarding, the setup step's lists get filled.